On Lollipop and later, the SD card selection in the backup settings is meant to offer internal memory plus one external storage choice. When more than one card path is detected, the list gets extra slots that are never filled, which probably leaves blank entries or crashes the preference. The list should contain only the entries actually filled, on every device.

Today the entry and value arrays for lpSDCardSelection are always sized SDCardPaths.size() + 1. Slot 0 gets internal memory. From Lollipop on, only slot 1 gets filled, with EXTERNAL_MEMORY and the path from COLTools.getExternalSDCardPath(). Any further slots stay null. So with two or more card paths the ListPreference gets null entries and values, which probably shows blank rows or fails when it is displayed or picked. There is also a hidden risk: if SDCardPaths is empty and the Lollipop branch still runs, writing index 1 into a one-element array throws. The early return above probably covers the empty case, but I am not sure, so I will guard it here too.

I will size the arrays from the same rule used to fill them. On Lollipop and later that is 1 + min(size, 1), and I will write slot 1 only when SDCardPaths is not empty. Below Lollipop the sizing stays size + 1, so the one-slot-per-path behaviour is unchanged. Tests should pin down the Lollipop array length with zero, one and several paths, and check that no entry is null.